Several test setups each give the app a fake signing certificate in their own way, and not always with the same value. A new launcher needs the same. One shared setup is wanted so every suite sees the app signed identically, the way an installed app is.

ChatTestSupport grants WRITE_EXTERNAL_STORAGE and then sets the signatures on the package info from getInternalMutablePackageInfo to a single Signature built from the bytes 1, 2, 3, 4. The chat derives the app_secret it sends from that signature. EntryTestBase does the same thing inline. CallTest and TempCallTest instead fetch the PackageInfo, set a Signature made from the string "30820122", and reinstall the package. So each suite repeats the code, and the suites do not agree on the value. I want one helper in TestSupport. ChatTestSupport already calls TestSupport.loadConfig, so the helper fits there.

For the helper I prefer mutating the internal package info over installPackage. It only touches the signatures field and probably leaves the rest of the installed package state alone. In this file the 1, 2, 3, 4 value stays the same, so the chat's app_secret input does not change. I keep the call at the same point: after the permission grant and before the SocketManager instance is cleared. Then the Signature import can go. The existing chat tests should pass unchanged, which shows the shared helper reproduces what this setup used to do.